When a repository, folder or file node is selected in the repositories tree, the details area and the actions that work on the selected source do not treat it as a selectable detail or source. Selecting such a node should show its details and let source-based actions act on its repository path.

ModelNode is a FileNode that already implements TreeEntry3, SelectableItem and ValueEntry, and it keeps a repository path that a getter returns. It does not implement DetailItem or SourceItem, so code that looks for those interfaces in the tree's selection probably skips these nodes. The change to DetailModel, which unwraps RepositoryTreeItem rows and ValueEntry values, points the same way: a tree row should stand for the node it shows. I make ModelNode implement DetailItem and SourceItem and give it a getDataSource that builds a DataSourceImpl from the node and getKey(). A node at the repository root then stands for the whole repository. I prefer this to adding special cases in each consumer.

I still need to check that DetailItem needs nothing more than what ModelNode already has. I also need to confirm that getKey() gives the node's path in its repository and not a path on disk. Group rows are not ModelNodes, so they stay out. A test should select a root node and a nested file node and check that each DataSource carries the expected node and path.